On the tutorial detail screen, the favourite heart is wrong. Tapping it stores a favourite against the wrong tutorial, and reopening a tutorial shows the wrong state. Dismissing the storage permission prompt also crashes the screen. Favourites should be tracked per tutorial, and cancelling the prompt should not crash.

In onCreate, the Favourites task is started before position is read from the "EXTRA_position" extra, and the comment I'm adding notes that this task queries by position. Because the task runs off the main thread, whether it sees the real position or the field's earlier value depends on timing. The probable result is that lookups and inserts land on the wrong tutorial. The fix is to read the intent before the task starts. SetData still uses position afterwards, so the only change for it is that the read moves earlier. Making SetData or the task take the position as a parameter would touch more code than this fix needs.

onRequestPermissionsResult reads grantResults[0] unconditionally, so it throws when a cancelled request delivers an empty array. I'll read the element only when the array's length is greater than 0. The value isn't used yet, so no other behaviour changes. Tests should cover two things. The first is that a favourite records title, step, main_img and position for tutorial 1 and not tutorial 0, and that a second tap removes it. The second is that calling the callback with an empty array doesn't crash. The test helper should wait on AsyncTask's serial executor so that it knows the favourite task has finished.